The download progress percentage is worked out separately in several places: three times in the download service's notifications (paused, running, and error), and again in the downloads list screen. Each copy repeats the same guard against an unknown (-1) or zero length. If one copy changes, the others drift, and a mistake in any one of them could divide by zero or show a nonsense percentage. I want one shared definition of "share of a download done", used by every place that shows a percentage. Behaviour should stay exactly as it is today: 0% while the length is unknown or empty.

Right now the download service builds the sub-text for three notifications by inlining the same expression. If `shared.getLong("length$position", 1)` is positive, it computes `previewFile.length() * 100` divided by that length. Otherwise it yields 0. The same shape appears in the paused branch (state 2), in the once-a-second update branch, and in `downloadErrorFileNotification`. The adapter in ActivityDownloads has its own copy, with a comment explaining that 0 covers an unknown (-1) or empty length. Nothing is broken today, but there are four copies of one rule, and they sit inside long string concatenations where it is easy to get one slightly wrong.

I'll add a small helper on UtilDataText, `percent(done, length)`, which returns `100 * done / length` when length is positive and 0 otherwise. The comment explaining the -1 case moves onto it. UtilDataText already holds `formatBytesToString`, which these same lines call, so it is the natural home. A private helper inside the service wouldn't serve the activity. An extension on File would tie the rule to File, when the activity passes `item.file.length()` and `item.length` as plain Longs. Both signatures take Long, so the result type stays Long, and the string concatenation reads the same.

There is one ordering detail to watch. The service multiplies the done value by 100 and the activity multiplies 100 by the done value. For Long these are the same, so the helper changes no output. The `> 0` guard keeps its exact meaning: -1 and 0 both give 0. The `setProgress` calls still use `.toInt()` on both values, and I'm leaving them alone, since this work only touches the percentage text. Inside the service I'll swap each inline expression for the call and leave the surrounding `formatBytesToString` pieces untouched. In the activity, the local `percent` val now comes from the helper.

A test should pin down the helper on its own. Length -1 should give 0, length 0 should give 0, done equal to length should give 100, and a partial value should truncate toward zero: 1 of 3 is 33. It should also cover done being 0 with a positive length.